The record page in the video recording screen refers to its layouts, strings, mipmap images and picker theme by raw integer resource IDs instead of named resource references. Nobody can tell from the code which dialog text, toast, flash icon or layout is meant. The numbers also break silently whenever the generated resource IDs shift, which can happen as resources are added or reordered. Every resource use in the record page should refer to its resource by name, and behaviour should stay exactly as it is now. The same cleanup is being done across other views at the same time.

Today the record page hard-codes numbers such as 2131427366 for its main layout and 2131427774 for the duration indicator layout. The same pattern covers the min-duration mark view ID, the permission-denied string 2131690627, the generic failure toast 2131690630, the flash icons 2131559195–2131559197 and the picker theme 2131755216. Some view lookups in the file already go through named IDs like R.id.progressCursor and R.id.timeLapse, so the file is inconsistent. A literal integer is only correct as long as the generated R class assigns that exact value. Any change to the resource set can reorder those IDs, and then a layout, string or icon lookup can point at something unrelated or fail at runtime, with no compiler help.

The fix is to replace each literal with its symbolic reference: R.layout, R.string, R.mipmap, R.id and R.style, depending on the call. That also means the referenced resources need names that actually exist in the resource files. Some of the chosen names are plain descriptive ones: page_record, page_record_2, record_toast, record_flash_button, RecordPickerTheme and min_duration_mark. Others are reused shared strings: feed_list_text, chat_queue_text_2, live_room_input_text_5 and main_message_res_id_no_cancel. I need to make sure each literal maps to the resource that currently carries that ID, not just one with a plausible name. A wrong mapping would compile and then quietly show the wrong text or icon.

I could have added a local constants holder mapping names to the old numbers. That would keep the values pinned to one build's ID assignment, so it fixes readability but not the fragility. Using R references directly is the only option the build keeps in sync. It also matches how the rest of this file and the sibling views already look up views.

Some numbers repeat and must map consistently. The confirmation dialogs share the same button strings in three places: on back-press with clips, before discarding, and in the click handler. 2131690630 appears in onActivityResult and three times in handlePickedVideo. The indicator layout is inflated both when restoring saved clips and when a new clip finishes. The flash off icon 2131559197 is used both when the flash becomes available and in toggleFlash's else branch, so both must resolve to the same mipmap. The permission string is used once through showDialogRes and once through String.format with manager.getString. Its content probably carries a format placeholder, and that must remain compatible.

The other views change in parallel in the same style, ProfileEditView, RedPacketPopup and PasswordSetView among them, so the resource names must not collide across them. Some strings are deliberately shared, such as base_mount_list_toast in the red packet popup. Any other call sites of these integers in files I'm not touching still need a look.

A test should pin down that the record page inflates with the expected layout and finds the min-duration mark view. It should check that toggling the flash switches between the on and off icons, and toggling time-lapse and beauty shows the matching toasts and icons. It should also check that a failed video pick shows the same failure toast as before. A build check that no raw 2131… literals remain in the file is a cheap guard.